The pinwheel spoke code uses names that say the wrong thing, which makes the focus and return animations hard to follow. The asset drawn under each rotor is a stick, and the scene already passes "stick" regions, yet the spoke calls it a blade. The focus move's X targets are named as if they were a Y centre and a scene height. The scale modifier used when retracting is called "select". The move modifier used when focusing is called "drag". Related values elsewhere are misnamed too. I want names that match what each value does, with no change in behaviour.

When a spoke is touched, it stops its other modifiers, scales up with focusScaleModifier and moves with dragMoveModifier. If menuState is 1, the move goes to x = activity.centerY and y = activity.pivotY. If menuState is 2, it goes to x = activity.sceneHeight and y = activity.pivotY. In MainActivity those fields are 160, 245.6 and 640. So centerY and sceneHeight are both used as horizontal targets, and pivotY is the shared vertical focus position. retract() resets selectScaleModifier back to scale 1.0 and sends returnMoveModifier to homeX/homeY. So the "select" modifier is really the return half of the retract. Nothing in the move is a drag either. It is the focus move, and the ReturnMoveModifier javadoc describes it that way too, apart from the word "drag".

The cause is naming only. Whoever reads `reset(expandDuration, getX(), centerY, getY(), pivotY)` has to work out for themselves that a field called centerY goes into the toX slot. The spoke's child sprite is called blade, and the scene passes firstStickRegion, secondStickRegion and thirdStickRegion into the constructor. That means the same object has two names across two files. I plan to rename blade, bladeLength, bladeWidth and bladeRegion to stick equivalents, selectScaleModifier to returnScaleModifier and dragMoveModifier to focusMoveModifier. In MainActivity, centerY, pivotY and sceneHeight become firstViewFocusX, focusY and secondViewFocusX. wheelRadius is used in PinwheelScene as the row pitch, so it becomes rowHeight.

I could leave the fields alone and add comments next to each use. The code already leans that way, with a comment explaining reset()'s argument order. But comments don't follow the field to its other call sites, and a name like sceneHeight set to 640 would keep misleading anyone who reads MainActivity alone. Renaming to what each value actually means is cheaper and lasts longer. I keep the values and the StateScaleModifier type numbers as they are: 0 hide, 1 show, 2 return, 3 focus. That way no behaviour moves.

The same mismatch turns up in ScaleButton. releasedScale (0.4) and pressedScale (0.5) hold durations: pressedScale is passed as the first, duration, argument of growModifier.reset. I'll rename them hideDuration and showDuration. Where a field is read besides the grow call still needs a look. The StateScaleModifier javadoc and its two case-2 comments say "select", and they should say "return" so they match the field name. Every reference in PinwheelScene's spinner constructors needs wheelRadius replaced. Any other code that touches these MainActivity fields, the touch handler for example, probably needs updating as well, and I'll search the project for each old name before building.

For edge cases, I want the branch structure in the touch handler unchanged: the menuState 1 and 2 branches still pick the two X targets, and the move modifier is still registered afterwards. I'm not changing that logic as part of this rename. The stick sprite keeps the same position, size, z-index 0 under the rotor's 1, and the same sortChildren call. Only the name changes.

Because nothing should behave differently, a test should pin down the observable values. Focusing a spoke in menuState 1 should end at x 160, y 245.6, and in menuState 2 at x 640, y 245.6. retract() should return scale to 1.0 and position to homeX/homeY over expandDuration. The return scale modifier should still clear pausedFlag when it finishes. The stick child should be sized stickWidth × scaleFactor by stickLength × scaleFactor. The spinner grid positions in PinwheelScene should be the same as before the rename.